The model classes such as CategoryList map JSON keys through an annotation imported from an unclear package, `c.k.d.b0.b_2`. That name is hard to read and hard to maintain. These fields should map through Gson's standard annotation so the JSON binding is clear and dependable.

CategoryList currently marks each field with `@b_2("...")`, imported from `c.k.d.b0.b_2`. The keys are name, id, app_icon_img, cate_img, bcate_type, iconfont, iconbgcolor and iconcolor. Nothing in the name says what the annotation does or whether the JSON parser honours it. I am treating it as the serialized-name mapping because every string matches its field name. I will replace the import with `com.google.gson.annotations.SerializedName` and use it on the same fields with the same key strings. That keeps the JSON keys exactly as they are now, including bcate_type holding an ArrayList of CategoryProduct.

The same pattern exists in many other model classes, including DealListCategoryObj, TotalData, CartCountObj and the cart_confirm objects. They should move together so no file still depends on the old import. I should search the whole project for leftover `b_2` uses. I also need to confirm that Gson is a declared dependency. A useful test parses a sample category JSON into CategoryList and checks that each field, including the bcate_type list, is filled.